WeChat login still shows its debug "app not installed" notice through the old TipToast class, and it wires the auth response through an observer under an outdated name. Other code now uses a shared toast helper and a renamed WeChat auth observer. This file should use the same building blocks.

Right now WeChatLogin calls TipToast.show with the icon layout, a gravity value of 17 and the message. That happens only when AppConfig.isDebug() is true and the message is not empty; otherwise it returns silently. After sendReq it pulls the "onResp" DefaultEvent from EventBus and attaches a WeChatRespObserver wrapping the callback. The project is probably moving toasts to a showToast extension in app.ext and giving the observer a clearer name, WxAuthObserver. That would leave this file importing TipToast and naming the old observer, so it would drift or stop compiling once those go. I switch the import to app.ext.showToast and call it with the same three arguments. I construct WxAuthObserver with the same callback.

The debug-only condition, the early return and the observe-after-send order all stay as they are. I still need to confirm that showToast accepts a layout id, gravity and message in that order and works from an object with no Context argument. I also need to confirm that WxAuthObserver exists and takes the same callback type. A check should cover two things: with WeChat missing in a debug build, the icon toast appears; and a posted "onResp" still reaches the callback.